On the notices (通知公告) screen, tapping the header's right button runs two separate click handlers. Both appear to lead to the announcement-publish screen, so one tap can open it twice. One tap should open the publish screen once.

The view binder for InformAnnouncementActivity sets one DebouncingOnClickListener on header_right_btn. Its doClick calls target.toPublishAnnoucement() and then target.onClick(). That is because two methods in the activity are both bound to R.id.header_right_btn. onClick() calls ActivityNav.startAnnouncementPublish(mActivity), and toPublishAnnoucement() probably starts the same screen, though I still need to check its body. If so, every tap pushes a duplicate publish activity. The debouncing only blocks a second tap; it does nothing about two handlers running in one tap.

I'll take the @OnClick(R.id.header_right_btn) annotation off onClick() and keep toPublishAnnoucement as the single handler, since its name says what it is for. I'm leaving the onClick() method itself in place for now. Once only toPublishAnnoucement is bound, the binder only needs to call that method, and its required-view description should name just the field and that one method. A test should open the 通知公告 tile, tap header_right_btn and idle the main looper. It should then assert that exactly one AnnouncementPublishActivity is started, not two.